The crono table fragment, and several sibling fragments, refer to fragment lifecycle callbacks and accessors by opaque single-letter names such as a(...), f(), i(), j(), n(), e(...) and a field p. Several different overrides share the name a and differ only in their parameters, so it is hard to tell which callback is which, and even the Javadoc refers to i() and n(). I want these fragments to use the standard, readable Fragment names throughout, code and comments alike, with no change in behaviour, so the code can be maintained and reviewed sensibly.

Right now CronoFragment overrides five methods all called a: one takes an inflater, container and bundle, one only a bundle, one a menu and menu inflater, one a view and bundle, and one a MenuItem and returns a boolean. There is also an f() override. The bodies call i() wherever they need the host activity, j() for resources, n() for the root view, e(args) to store the arguments bundle in the constructor, and read the crono back from a field p. The class doc and the findCachedView doc repeat the same opaque names, so they explain little.

Read against the bodies, each one is clear. a(inflater, container, bundle) inflates fragment_crono_modalidad and returns it, so it is onCreateView. a(Bundle) calls super and then reads the saved crono, so it is onCreate. a(Menu, MenuInflater) inflates menu_crono, so it is onCreateOptionsMenu. a(View, Bundle) is onViewCreated. a(MenuItem) switches on the item id, so it is onOptionsItemSelected. f() clears the view cache once the view is gone, so it is onDestroyView. i() is getActivity(), j() is getResources(), n() is getView(), e(...) is setArguments(...), and p is the arguments bundle. I rename each one in place and keep every body exactly as it is. That includes the m() call in onCreate, whose meaning is unclear, and the k() call in PublicTrackingFragment, which I leave alone for now rather than guess at.

I could add thin wrapper methods with readable names that forward to the short ones, but that would leave two names for every callback and still leave the @Override targets unreadable. Renaming in place is the only approach that actually removes the confusion. It also means the super calls have to follow the new names, as in super.onCreate, super.onCreateOptionsMenu, super.onViewCreated, super.onOptionsItemSelected and super.onDestroyView. Otherwise the overrides and their chains would point at different methods.

The main risk is that @Override only compiles if BaseFragment, or the support Fragment it extends, really declares these names with the same signatures. I still need to check that across the project. The same renaming has to happen in the sibling fragments: PublicTrackingFragment gets onAttach, onCreate and onActivityCreated plus a FragmentManager import, SeguimientoGeneralFragment swaps a(R.string...) for getString, and HistorialMapFragment gets the same getString change. A partial rename would leave some classes compiling against names that no longer match. The comments also have to change along with the code: the class doc saying finish() is called on the activity, the findCachedView doc saying null comes back when getView() gives null, and the comment in PublicTrackingFragment that points to onResume().

The edge cases to keep are all existing behaviour. In portrait, updateTable still calls finish on the activity. After a recreation the crono is read back from the arguments bundle, because the fragment is rebuilt with no crono. findCachedView returns null without caching when the root view is null. onDestroyView still clears viewCache so that stale views are not returned. None of these should shift, because only the names change.

For tests, the first check is that the whole module compiles with the overrides resolved. Beyond that, a test should pin down that landscape builds one header per control point and one row per participant, and that portrait finishes the activity. It should check that the crono survives recreation through the arguments. The info and order menu items should still work, with the first order tap passing false to orderCronosByName. Finally, after onDestroyView, findCachedView should look the view up again instead of returning a cached one.